The screen that installs an extension from a picked file still depends on the app-level helpers in the common package, while other screens such as login, bookmarks and the extension list now use the shared base module's utilities. The goal is for this screen to use the shared module for recognising the file-pick result, resolving the file name, choosing where the picked file is staged and copying it. That lets the old common helpers be retired and keeps extension installs working the same way as the rest of the app.

In PlugActivity, onActivityResult acts only when the request code equals AppUtils.FILE_PICK_REQUEST and the intent is not null. A null URI returns early. When the guessed name ends in ".bin", it asks AppUtils.getFileNameFromUri for a better name and falls back to a timestamped ".crx" name if that is empty. It then copies the stream with AppUtils.copyStream into a file under AppUtils.getDownloadRoot() and passes the absolute path to InstalledFragment.installFromPath. ThemeColors is also imported from common. The need is to move this off the common helpers, as the other screens are doing, so that common.AppUtils and common.ThemeColors stop being depended on here.

I will switch the imports to com.norvanex.modulebase.utils.ThemeColors and FileUtil. The request-code check becomes FileUtil.FILE_PICK_REQUEST, the name lookup becomes FileUtil.getFileNameFromUri, and the copy becomes FileUtil.copyToFile. The request-code constant matters most. The file picker is probably started through the shared module as well, so if this screen checked a different constant, picked files would be silently dropped. The staging directory changes from the download root to FileUtil.getClearCache(). This is the shared cache location, which fits a file that exists only to be handed to the installer. The comment that still mentions "the download root" needs a look so it matches.

The edge cases stay the same: a null intent or null URI does nothing, the ".bin" fallback still applies, and a file with the same name is still overwritten. ThemeColors usage elsewhere in the class should compile against the new import unchanged, but I will confirm the members match. A test should pick a ".crx" file and check that it lands in the cache directory and that installFromPath receives that path. It should also cover a content URI that guesses ".bin" and confirm that the result is still handled under the shared request code.